The code is full of explicit casts that do nothing: String casts on values that are already typed, element casts on generic lists and maps, and an int cast on a literal. They clutter the dialogs and utilities and hide the real types. The code should read cleanly and behave exactly the same.

In this dialog, the lov branch casts `controlBean.getLovMap().get(value)` to String before passing it to `setStringProperty`. The date block also casts the `getDisplayableValue()` results for "creation_date" and "ld6_takeEffectTime" to String. These casts are redundant only if the source types already give String. The map is probably declared with String values and the method probably returns String, though I should check the map's declaration before relying on that. If the map is raw or holds Object, dropping the cast breaks compilation rather than changing behaviour, so the compiler itself checks me here.

The same cleanup goes in the sibling classes: the `(int)4` literal in JDMethodUtil, the casts on `preMap` and `dateConnList` in CreateProjectStructDialog, and the FormBean and TCComponent[] casts in CNForm. Nothing at runtime changes, including the `yyyy-M-dd HH:mm` parsing, so no new test is needed beyond a clean build and the existing behaviour staying the same.